The joint-holder date-of-birth watcher is still bound to AccountOpeningFragment, but the joint-holder fields are now handled by JointHoldersFragment in app.onboarding4. The watcher has to attach to that fragment so that editing the first holder's date of birth still clears its error.

JointDobWatcher holds a final AccountOpeningFragment and takes one in its constructor. The class comment says it only clears the error on the first joint holder's date of birth after any edit, clearing the field included, and never sets one. The joint-holder form is moving to JointHoldersFragment. The watcher therefore has to be typed to that fragment, or the fragment that owns the inputs cannot construct it. I am changing the import, the field type and the constructor parameter. The error-clearing logic should stay the same, though I still need to check that it only reaches the binding and helpers JointHoldersFragment actually exposes.

JointEmailWatcher, JointMobileWatcher, JointNameWatcher and JointName2Watcher are being retargeted the same way, so all five stay consistent. Anything that still builds these watchers from AccountOpeningFragment has to be updated too. A test should check that any edit to the first holder's date of birth, including clearing the field entirely, removes an existing error and never sets a new one.